Content URIs for saved and shared media are built through a local file-provider wrapper, and each screen calls it under a different import name. The app should build these URIs with the standard AndroidX mechanism, keeping the same authority, so saving, opening and sharing results behave as before.

In MediaFiles, once the output File is made from saveLocation and outputName, the code uses a content URI on API 24 and up and Uri.fromFile on older versions. For the content URI it calls FileUriProvider.getUriForFile with the context, the package name plus ".com.telsara.photoeditor.provider", and the file. The open and share listeners use FileUris for the same job, and the slideshow result screen uses d0.b_2.b, which has an unclear name. So one operation goes through several local wrappers. I want each of them to call androidx.core.content.FileProvider.getUriForFile directly, with the same arguments.

The authority string and the SDK 24 branch stay as they are. That means the provider declaration in the manifest and its paths resource probably still line up, but I need to check that the declared provider class is the AndroidX FileProvider and that the project depends on androidx.core. After every caller has moved over, the old wrappers can probably be deleted. A test on API 24+ should check that the saved result comes back as a content URI under that authority, and that the receiving app can still open it with the read grant.